The alert-choice screen is hard to read. Drawable references spell out the full qualified resource class name on every call, and reading the saved alert choice wraps the preferences field in a cast that adds nothing. The same clutter runs through the main and permission screens. The code should use short resource names and plain preference reads, and what the screen shows and how it behaves must stay exactly the same.

In `AlertActivity`, `highlightSelection` walks `layouts` and sets `unselected_bg` on every layout except the selected one, which gets `selected_bg`. Each of those drawables is referenced through the long `com.insoul.phonefinder...R` path. `applySavedAlert` reads "ALERT_KEY" with a default of "Police" through `((SharedPreferences) prefs.preferences)`, and that cast forces an import used nowhere else. I want the short `R.drawable` references and a direct `prefs.preferences.getString` call, which lets the `SharedPreferences` import go. Before I do that I need to confirm two things. The plain `R` in this file must resolve to the same generated class that holds `selected_bg` and `unselected_bg`, so I'll check the imports. And `PreferencesHelper.preferences` must already be declared as `SharedPreferences`, or the call stops compiling without the cast.

Behaviour has to stay the same. A missing key still falls back to "Police", so the police option is highlighted on first run. A stored value that matches no case still leaves the backgrounds alone. The catch that rethrows as `RuntimeException` stays as it is. `MainActivity` needs the same resource and cast cleanup, and `GrantPermissionActivity` needs the same resource cleanup. A quick check should confirm that the default highlights `policeLayout` and that a stored alert highlights only its own layout.